PrintingTest counts the app's live threads by class name in two places, each written differently. The printer-search test has a helper that only counts PrinterSearchThread. The resume-after-printing test repeats the whole thread-stream query inline to check that no PrintThread or PrinterThread is still alive. This makes the waits harder to read, and each new thread check would add more copies of the same query. One helper should count live threads whose simple class name matches a given set of names, and both tests should use it. What each test waits for must stay the same.

Today searches() walks Thread.getAllStackTraces().keySet() and counts threads whose class simple name equals "PrinterSearchThread". The search test waits on it three times: for one search running, for one running again after findPrinters(), and for none after the pipe is released. Separately, the test that stops and resumes MainActivity around a print job builds the same stream inline. It uses noneMatch with matches("PrintThread|PrinterThread") and combines that with printed.exists(). The two checks differ only in how the name is tested and in whether they count or use noneMatch, so the duplication serves no purpose.

I will replace searches() with running(String threadClasses), which counts live threads whose simple name matches a regex. A plain name like "PrinterSearchThread" contains no regex metacharacters, so matches() behaves the same as the old equals(). The three search waits become running("PrinterSearchThread") == 1, == 1 and == 0. In the print test, noneMatch becomes running("PrintThread|PrinterThread") == 0. That means the same thing, because a count of zero is exactly the case where no thread matches. I will take a pattern instead of a list of names because the inline check already uses alternation, and a pattern keeps the call short. The Javadoc should say the argument is a pattern of simple names, so a caller does not pass something like a fully qualified name by mistake.

The trade-off is a regex evaluation per thread on every poll, which costs little in a test. Nothing outside this test class needs to change for this. The tests' assertions stay the same, so running both tests and seeing them pass as before is the check. In particular, the empty printer list after the interrupted search and the printed-pages file must behave as they did. If a future thread class has a name containing regex metacharacters, it will need quoting.